When the host goes off the mic, the live-video window closes, but the SDK still records that user as the current live host. Later checks, and the next live opened in the room, then act on a stale host id. The host id should be cleared once the host is gone.

In this parser, when the mic-down notice's user.userId equals DataManager.mLiveUserId, the code only calls YGScreenVideoPlayWindow.dismiss(false). It leaves mLiveUserId at the old value. So any later comparison still treats that user as the host, and anything that waits for a fresh live host id can match the old one. The fix is to reset DataManager.mLiveUserId to 0L right after the dismiss, inside the same host branch. Zero is the value the new LiveWindowTest's teardown also uses for "no live". The user-log notice action has the same host check and needs the same reset. I'll also correct the logging block, where isRelease is used as a property but should be called as isRelease(), probably a function.

A test should check that after a host mic-down notice, mLiveUserId is 0. It should also check that a notice about a non-host user leaves the value untouched.